The root menu lists no entries, so players cannot reach the friend screens from the game. It should offer a "Friend" entry ("フレンド") that, when chosen, opens the friend screen above the root form. Those friend screens also need to read the game's state values, including the one at index 56, so the root form has to provide them.

Right now the MENU array in GameForm is empty, and open(int i) has an empty body. Choosing an entry does nothing, and there is nothing to choose anyway. The friend screens and their worker tasks exist elsewhere, with FriendData.getInstance() and createForm(Friend) as the way in. So the missing piece is the wiring from the root menu. I'll put one string into MENU, the katakana フレンド, and switch on the index in open(). Index 0 opens FriendData.getInstance().createForm(null) through openForm, with null meaning no particular friend is targeted. Keeping a switch rather than a single call leaves room for more entries later without reshaping the method.

The friend code reads game state from the active game's b array at [56]; AppData now holds a GameForm activeGame for this. GameForm therefore needs a public int array named b with 57 slots, so that index 56 is in bounds. Whether anything sets activeGame still needs a look. A test should confirm that the menu has exactly one entry, that selecting it opens a form from FriendData with no friend, and that b has length 57.